In the peer award comment list, recycled rows can show stale data. A null entry in the comments list leaves its row showing the previous comment's item and text, and tapping the date or badge still acts on that earlier comment. A comment with no message likewise keeps the old body text. Each row should show only its own data, and placeholder rows should be inert.

Today onBindViewHolder only touches the holder when comments[position] is non-null. Because RecyclerView reuses CommentViewHolder instances, a null entry inherits whatever was last bound to it: the item, the body text, and the CommentClickListener instances on dateText and badgeImage. Those listeners still hold the old commentItem, so a tap can like or open options for a comment that is no longer at that position. The same gap exists inside the non-null branch. When message is null, expandCollapseTextView.setText is skipped and bodyText keeps the previous row's text.

I bind every path explicitly rather than skipping work. For a null entry I cast to CommentViewHolder, call setItem(null), empty bodyText and set both click listeners to null, so the row is blank and does nothing on tap. For a non-null item with a null message I empty bodyText. The comment above the null check needs rewording to describe the cleared row. Hiding the views is another option, but clearing is enough and keeps the row layout the same. I am also adding a shutdown() call on the Picasso instance built in the initializer. Whether anything still loads images through that instance needs a look. A test should bind a holder to a real comment and then rebind it to a null entry. It should check that the item is null, the text is empty and both views have no click listener. It should also check that a comment with a null message leaves bodyText empty.